When the shadow on this frame layout is shown or hidden with animation, the whole view, children included, fades in or out instead of just the shadow. Hiding also makes the shadow disappear at once, so no fade-out is seen. Only the shadow should fade, in both directions, and the content should stay fully visible.

Right now the animated path builds an ObjectAnimator on the view's own "alpha" property, so the entire layout and its children fade. The shadow-only fade in draw() never gets a changing value. On hide, draw() checks shadowVisible, which is already false, so the shadow stops drawing on the first frame. setWillNotDraw(!shadowVisible || ...) also tells the view to skip drawing at that point. I'll point the animator at a shadow-alpha property (SHADOW_ALPHA) instead of "alpha". I'll keep drawing while the animator is running. willNotDraw should only turn on when there is no shadow drawable, or when there is no animator and the shadow is hidden.

The non-animated path needs to reset shadowAlpha to 1.0f. Otherwise a cancelled fade can leave the shadow stuck partly transparent. The comment says only nine-patch shadows fade, and other drawables draw fully opaque. I should check that the property setter invalidates so frames redraw. A test should check three things: the view's own alpha stays 1 during the animation, the shadow is still drawn partway through a hide, and an instant show after a cancelled fade draws at full alpha.